The conference info model's accessors have misleading names. `isChairControl` and `setMicMuted` actually read and write whether the PiP small pictures are shown. `setChairControl` actually records a pending screen switch. Callers misread intent, and comments drift to match the wrong names. The accessors should be named for the state they touch, with no change in behaviour.

In the model, `isChairControl` returns `pipSmallsShown`. `setMicMuted(muted)` stores `pipSmallsShown` and, when the device is not a TV, posts `MessageEventShowPipSmalls`. `setChairControl(control)` only sets `screenSwitchPending`. Neither setter touches the microphone or chair control. `setFocusMode` delegates to `setMicMuted`, and the Javadoc on `isFocusMode` repeats the wrong names. The names seem to have outlived what they once did, so the PiP layout and SessionActivity now read as if they mute the mic. I'll rename the methods to `isPipSmallsShown`, `setPipSmallsShown` and `setScreenSwitchPending`. I could add the new names alongside the old ones or deprecate the old ones, but that keeps the confusion alive. A clean rename through the interface is better.

The interface and every caller have to move together. That means the PiP layout, SessionActivity, the control model, and the detail fragment's video-mute paths. Method bodies stay as they are, including the TV check on the event post. Some nearby comments and local variables in the callers still say "chair control" or "mutes the microphone", and they need a separate look. A test should pin down that `setFocusMode` and `isFocusMode` round-trip through `pipSmallsShown`, and that the event is posted only off-TV.